The fund merge screen's input checks (empty fund code, empty amount, empty shareholder account) call their warning helper on the fund conversion screen under a different name from the fund split screen. The two should call the same, single alert helper, so every fund trading form warns users the same way and the project builds and behaves the same across these screens.

In `checkAndConfirm`, `FundMergeActivity` stops early on three cases. A blank fund code shows "基金代码不能为空！". A blank amount shows "请输入委托数量!", and the catch branch shows the full-width variant "请输入委托数量！"; both then return. A missing shareholder shows "股东账号不能为空！". All three call `FundPanHouZhuanHuanActivity.showAlert`. The split screen uses `showMessage` for the same checks. Having two names for the one static helper is the problem. I am settling the split screen on `showAlertDialog`, so the merge screen has to use that name too. Otherwise it probably no longer compiles once only one helper remains, and I still need to confirm that against `FundPanHouZhuanHuanActivity`.

I will swap only the call name. The message texts, the early returns and the order of the checks stay exactly as they are. That includes the slightly different half-width and full-width "!" in the two amount messages, which I leave untouched. The starred-name risk-warning branch and the confirmation text are out of scope. I still need to search the project for any other caller of the old names. A test should drive each empty-field path and check that the alert appears with the exact text and that no confirmation dialog follows.